In ChatSettingFragment, the `afterBlackAction` handler names its `NewFriendMessage` parameter `it`. That is confusing in Kotlin, where `it` normally means an implicit lambda parameter. Readers can mistake which value is used inside the block logic, especially near lambdas. The parameter should get a descriptive name, and the behaviour of adding to or removing from the blacklist must stay exactly the same.

`afterBlackAction(it: NewFriendMessage, isAdd: Boolean)` uses its parameter in several places. It passes it to `ascensionNewFriend(it, 2)` and reads `it.ownerId` and `it.userId` for `FriendHelper.addFriendExtraOperation`. It hands it to `createOrUpdateNewFriend(it)`. It also uses `it.userId` in `changeNewFriendState`, which sets state 18 when adding and 27 when removing. Because the parameter is called `it`, any lambda in or near this function (there may be scoped calls in the part I'm not touching) could silently shadow it or make it look shadowed. I'll rename it to `message`, which matches its type and reads clearly in each call.

This is a pure rename. The `user.status != 19` check, the `ChatMessage` built from `me.nickName`, and the state codes all stay as they are. Named arguments at call sites could break, so I should check whether any caller passes `it =` explicitly. Those calls would have to switch to `message =`. Positional callers need nothing. I also need to check that no lambda in the body relied on the outer `it`, since renaming could change what an inner `it` resolves to. No new test is needed. Existing blacklist add and remove flows should still record the same new-friend state.